The message list's layout manager in the chat widget package is tied to the message fragment. Its constructor takes the fragment's own listener type, and its scroll and post-layout hooks take chat-specific runnable types. So it cannot be reused or tested without pulling in the fragment and the chat action and event classes. The wanted outcome is a layout manager that depends only on what it needs: plain runnables for its hooks, and a small callback for the one thing it reports. That report is a request to scroll to the bottom, with or without animation.

Today NMCMessageLayoutManager takes NMCMessageFragment.MessageFragmentListener as its callback. It stores a FragmentRunnable as the scroll listener and a MessageRefreshRunnable as the post-layout task. After a layout pass, if notifyPending is set, it calls callback.notifyLayoutCompleted(pendingFlag) and then clears both fields. In onScrollStateChanged it just runs the scroll listener. The only thing it does with those runnable types is call run(). That makes the imports of app.chat.action and app.chat.event, and the reference back into the fragment, pure coupling.

I'll type both hooks as plain Runnable, since run() is all they are used for. For the callback I'll define a nested interface, MessageListLayoutManagerCallbacks, with a single method, onScrollToBottomRequested(animated). I'm not reusing the fragment's listener, because it belongs to the fragment side, or the existing LayoutCallbacks, which the fragment already implements for its own scroll callback. The new name also says what the fragment is really asked to do when a marked layout completes: scroll to the bottom, animated or not, per pendingFlag. The fire-once behaviour stays the same. notifyPending and pendingFlag still reset right after the call, so later layouts stay silent until markNotifyPending is called again.

Whatever constructs the layout manager now has to pass an object that implements the new interface. Any code passing a FragmentRunnable or MessageRefreshRunnable still compiles only if those types are Runnable subtypes, and I need to check that. Whoever implemented notifyLayoutCompleted should now implement onScrollToBottomRequested instead. A test should mark a notification with the flag true, trigger a layout, and check that the callback fires once with animated true. A second layout should not fire it, and a notification marked without the flag should report false. A scroll-state change should run the scroll runnable.